In TMP_TfanAround, the simple getters getPhotoBitmap, getLatitude and getLongitude each declare a local, assign it, then return it. This adds noise to trivial accessors. They should read as direct one-line returns, and their behaviour must stay exactly the same.

Right now getPhotoBitmap declares a Bitmap, fills it from TMP_CacheManager.getInstance().getBitmapFromUrl(mPhoto), and returns it. getLatitude and getLongitude do the same thing with a double read from mCoordinates.latitude and mCoordinates.longitude. The temporaries do no work. Nothing checks them, converts them, or reuses them. So each method can return the expression directly. The call order and the values stay the same. A null mCoordinates still throws at the same point, and a null bitmap from the cache is still passed through unchanged.

I'm limiting this to these three accessors and leaving the method signatures alone, so no callers need to change. getCoordinates and getDistance stay as they are in this pass. A separate test isn't really needed because behaviour doesn't change. If there is one, it should confirm that latitude and longitude match the Coordinates fields and that the photo getter returns whatever the cache manager gives for mPhoto.